The chat's message actions still use the old `C3.Message` type, but the rest of the chat code now passes `app.messages.MessageEntity`. `ChatMessageAction` has to accept and work with the new message entity so the chat screen's per-message actions keep compiling and working together with the migrated callers.

`ChatMessageAction` keeps a `C3.Message` field, takes one in its constructor, and in its `case 1` and default branches reads `current.id`. It null-checks that id with `p6.j_2.g` before handing it to the `ChatViewModel`. Neighbouring code, such as `ChatActions`' reaction branch and `TextFieldCallback`, now casts to and passes `app.messages.MessageEntity`. That leaves this class as a type mismatch at the point where it is constructed. Wrapping or converting between the two types would add a needless translation layer. I only need `id` here, so the cleaner fix is to retype the field, the constructor parameter and both local variables to `MessageEntity`.

The behaviour of each branch should stay the same: kind, view model and selected state are untouched. The entity probably exposes `id` as a String, but that still needs a check. Every caller that builds `ChatMessageAction` needs a look to make sure it now passes the entity. A test should confirm that kinds 1 and other non-zero values forward the entity's id to the view model unchanged.